The app has no way to reach the backend API yet. The build config only reports the store channel, not where the API lives. Backend calls need a base URL that has a sensible built-in default and can be changed per device, so testers can point a build at another server without rebuilding.

AppConfigHolder is a singleton that only answers getChannel() with "play". Backend requests need to build each call's URL from a base address plus a path like "auth/signin". That base should live next to the other build configuration, so I'm adding getApiUrl() here rather than hard-coding a host in the request class. The default goes in a string resource, api_url, which can differ per build. The PreferenceStore key of the same name lets someone override it on a device. Both are read on every call, so an override applies to the next request without a restart.

The request class concatenates the base and the path directly. I'm therefore documenting that the URL ends with "/", and the resource value needs to keep that trailing slash. An override with a missing slash would produce a bad URL, so it's worth a check. The method depends on App.getContext() being available. A test should pin down that the resource value is returned when no preference is stored, and that the stored preference wins when one is set.